The Notification class has misleading field and variable names. `font` holds a text height in world units, not a font, and `wy` holds the width of one letter. Readers confuse them with `Assets.font` and with a y-coordinate. Rename them so the sizing code reads plainly, with no change in behaviour.

In Notification, the float `font` (1.8f) is the text height. The constructor divides it by `Assets.font.glyphHeight` to get a scale. It then multiplies that scale by `glyphWidth` into a local called `wy`, which the comment itself has to explain is the width of a single letter. The bar width is the message length times that value plus 5, centred at w/2 + 0.5. Having `font` next to `Assets.font` in the same expression is confusing, and `wy` suggests a vertical quantity. I'll rename the field to `textHeight` and the local to `letterWidth`. All values and arithmetic stay exactly as they are, including the 1.8f, the 4.5f bar height and the y of 51.

The field is package-private, and NotificationQueuer reads `currentNotification.font` as the size argument to `drawText`. That call has to move to `textHeight` in the same change. I should also search for any other readers of the field. A test only needs to pin down that `bounds` comes out the same for a given message, so the left edge stays at 0.5.